The dispatcher class that fans out dialog, picker, currency-list, JSON and captcha callbacks to screens does not build. Its implements clause names several outer listener types that the file never imports. Several of its overrides use method names the listener interfaces probably do not declare. It also reaches into the wallet-edit and coin-detail screens through member names those screens probably do not have. As a result, confirming a force dialog, picking a coin, loading the cooperative-wallet value or passing the captcha before an SMS code goes nowhere. The class should compile and route each callback correctly again.

The `MultiDispatcher` class declares that it implements `TimePickerEN.OnTimePickerEnSelected`, `ForceDialog.OnBtnSureClickedListener`, `CurrencyAdapter.OnCurrencyItemClickedListener`, `DefaultCurrencySelectAdapter.OnDefaultCurrencyItemEventListener`, `TimePickerZH.OnTimePickerZhSelected`, `ProfitSwitchingPoolNoticeDialog.OnProfitSwitchingPoolNoticeEventListener` and `CaptchaManager.CaptchaResultListener`. Each of these is written through its outer class. The imports, though, bring in only the nested types, such as `CaptchaManager.CaptchaResultListener`. The outer names are never imported, so none of those qualified references resolve. The file also uses `CurrencyDialog` without importing it.

The clean fix is to import the outer classes: `ForceDialog`, `TimePickerEN`, `TimePickerZH`, `ProfitSwitchingPoolNoticeDialog`, `CurrencyAdapter`, `DefaultCurrencySelectAdapter` and `CurrencyDialog`. For the captcha listener I'll replace the nested import with a plain `CaptchaManager` import. I could instead rewrite the implements clause to use the bare nested names. But `CallbackDispatcher2`, `CallbackDispatcher3` and `DelegatingListener` already refer to these listeners through their outer classes and are getting the same import treatment, so I'll stay consistent with them. The nested imports that remain, such as `ForceDialog.OnBtnSureClickedListener`, are harmless redundancy. I'm also adding `ToastUtils`, which the file probably uses in a part I'll confirm before relying on it.

Next come the overrides. `onFinishRequested`, `onCoinSelected` and `sendSmsCode` are marked `@Override`, but they probably don't match anything the interfaces declare. That makes them compile errors, and even if they compiled they would never be called. Renaming the interface methods to fit this class would be the wrong direction, because the other dispatchers implement the same interfaces. Those classes are also moving to `onSuccess(String authToken)` for the captcha result, so this class has to match the interfaces rather than the reverse. The sure-click handler therefore becomes `onSureClicked` and keeps its switch on `kind` unchanged. The currency pick becomes `onCurrencyClicked(CurrencyItem, int)`. The captcha handler becomes `onSuccess(String)`, which still hands the token to the `F2SendSMSCodeButton` target.

The bodies also reach into other classes by names that probably don't exist there. In the JSON callback, case 24 assigns the `cooperative_wallet` string to `EditWalletActivity.cooperativeWallet`. The activity probably holds that value as `loopWalletTipsContent`, so the assignment moves there. In the currency handler, `CoinDetailActivity` is asked to `loadCoin` with `period` and to dismiss `currencyDialog`. Those should be `loadChartData`, `historyDuration` and `currencyPopup`. I still need to check these names against the activities themselves.

The null check before dismissing the popup stays as it is. If a currency item is clicked while no popup reference is held, the chart still reloads and nothing is dismissed. In case 24, the chained call on `optJSONObject("result")` is left alone; I'm not changing how a missing `result` object is handled. The F2 button path reads `phoneNumber` from the button exactly as before, and only the entry point's name changes.

For testing, the first requirement is that the class compiles against the real interfaces. Beyond that, I want focused checks that call each entry point through its interface type rather than through the concrete class.
- Calling `onSureClicked` for a given `kind` should reach the matching branch.
- Calling `onCurrencyClicked` on a coin-detail target should invoke `loadChartData` with the item's currency and the current `historyDuration`, then dismiss `currencyPopup` when it is set.
- Calling the JSON callback with kind 24 should fill `loopWalletTipsContent`.
- Calling `onSuccess` from the captcha manager should start the SMS send for the button's phone number.